The copy dialog for a word works, but its code is harder to read than it should be. It spells out full package paths for a dialog style constant and for the clipboard class, and a local list uses the prefix the project keeps for fields. This is part of a wider tidy-up across the app. The dialog should read cleanly and follow the project's naming habits, with no change in behaviour: the same choices in the same order, and the same text copied for each.

Right now `onCreate` calls `setStyle` with the constant written as `android.support.v4.app.DialogFragment.STYLE_NORMAL`. The class already extends `DialogFragment`, so the inherited `STYLE_NORMAL` is enough. The click handler writes `android.text.ClipboardManager` in full twice, once for the declaration and once for the cast. The temporary list that feeds `mChoices` is called `mTempList`. In this class the `m` prefix marks fields such as `mWord` and `mChoices`, so a local with that prefix is misleading. I'll give it the `l` prefix that other helpers in the project use for locals.

These are cosmetic fixes only, so the list logic stays as it is. "All" comes first, then English. Urdu is added before Roman Urdu when Urdu is non-empty, which keeps index 2 and 3 in line with the existing comment. The array copy into `mChoices` and the match on the "All" label also stay as they are.

The one change that can break something is the unqualified `ClipboardManager`. It needs an import, and I have to check which class that import brings in. If it is `android.text.ClipboardManager`, nothing changes. If the file imports or gains `android.content.ClipboardManager`, I need to confirm the rest of the handler compiles against it. I also need to confirm that no other `ClipboardManager` in scope makes the name ambiguous. Similarly, `STYLE_NORMAL` should resolve to the constant of whichever `DialogFragment` the class extends, so I'll check that import as well.

A test should pin down the choices for the four word shapes: English only, with Urdu, with Roman Urdu, and with both. It should also check the text copied for each selection. That way the rename and the import changes can be shown to leave the behaviour unchanged.